The address list screens start their add and edit address screens with a bare number, 1002, as the request code, and check that same bare number when the result comes back. The doctor payment and appointment list screens do the same with 1001, 1018, 1019, 1020, 1014 and 1025. Nothing ties a launch to its result check except the two numbers happening to match, and the numbers say nothing about their purpose. Each request code should have one shared, named definition, so that launches and result checks cannot drift apart and a reader can tell what each one is for.

In LabAddressDetailsActivity the literal 1002 appears in four startActivityForResult calls: editing an address via LabAddEditAddressActivity from the list item, adding through LabAddEditMapAddressActivity in requestStartActivity, editing through the same map screen with latitude and longitude, and the plain add path through LabAddEditAddressActivity when location settings are not needed. onActivityResult compares requestCode to 1002 and, on RESULT_OK, calls requestToGetAddressList. The list reloads only because five copies of one number agree. If someone changes one launch site, the result arrives, misses the check and the list silently stays stale.

The same pattern runs through AddressListActivity on the Kotlin side, DoctorPaymentActivity with its chain of 1001, 1018, 1019, 1020 and 1014, and AllAppointmentListActivity with 1025, where the comments themselves warn that the number must match the one used when opening AppointmentDetailsActivity. A comment is a weak guard; a shared name is a stronger one. I want named request codes in the existing helper package, com.galdaTor.generalHelper.Constants, something like REQUEST_CODE_ADDRESS_ADDITION_UPDATION for the add and edit flow, REQUEST_CODE_ADDRESS_SELECTION, REQUEST_CODE_SELECT_PATIENT, REQUEST_CODE_SELECT_SYMPTOMS, REQUEST_CODE_SELECT_HEALTH_RECORD, REQUEST_CODE_APPLY_COUPON and REQUEST_CODE_APPOINTMENT_DETAILS. I still need to check whether that class already exists and holds anything similar, and add the fields there rather than scattering private constants per activity, because the lab and non-lab address screens share one meaning and the Kotlin activity must reach the same value.

Private per-class constants would be the smaller step, but they keep the duplication: two address list screens would each carry their own 1002, and a later mismatch between them would go unnoticed. A single shared definition avoids that. I also keep the values themselves, probably 1002 for the address flow and so on, so that nothing observable changes. That matters wherever another screen might pass a result on, or where a code is tested as part of a longer condition, such as the coupon branch that also requires RESULT_OK. The codes within one activity must stay distinct; DoctorPaymentActivity checks several in one if-else chain, so two names resolving to the same number would send a result down the wrong branch. I will keep each name on its own value.

Each launch site and each check in this file switches to the name; the surrounding logic stays as it is, so RESULT_OK is still required before reloading, and the LOCATION_SETTINGS_REQUEST_SELECT path is unaffected. The comment above the check in onActivityResult still speaks of 1002; it stays accurate as long as the value is kept, though it now reads as a detail rather than a rule. Other screens that open these address screens, or that use these numbers elsewhere, still need a look so that none keep a stray literal.

A test should pin down that launching the add or edit screen and returning RESULT_OK under the named code triggers a list reload, that a cancelled result under that code does not, and that in the appointment list any result under its code reloads, as the existing comment describes. A small check that the named codes used together in one activity are pairwise distinct would catch an accidental collision.